Several industry tests place blocks with `setBlock(..., 3)`. The bare 3 says nothing about which update behaviour the setup needs, and a reader has to know the flag bits to follow it. The flag should be expressed by its named meaning so the test setup reads clearly.

In BotanyJournalTest the wheat crop is placed by calling setBlock on the overworld with the flag 3. The other industry tests, such as the lectern, turtle egg, chorus flower, beacon, enchanting and cartography table setups, do the same. In Minecraft, 3 is the combination that Block exposes as UPDATE_ALL: it notifies neighbours and sends the change to clients. So using Block.UPDATE_ALL keeps the behaviour the same and names the intent. I'd rather use the existing named constant than add a local constant or a helper, since the constant is already the standard one.

This file imports Blocks but, like its siblings, probably not Block, so I need to add that import. The same replacement applies across the sibling test files, each with its own import. No assertion changes. The existing tests should still pass unchanged, and that is the check that the flag value is equivalent.